In the reading-pages test, the page for the acts of the 21st night (Lylt21A3mal) is checked by its own separate block of code. Every other page of that kind is covered by one shared table that pairs each view id with its string. That makes the test uneven and harder to extend. The night-21 acts page should be checked the same table-driven way as the others, with the same assertion.

Right now the test builds Lylt21A3mal on its own and asserts that the TextView with id A3mal2148 shows the text of the string A3mal2148. Directly after that, a two-dimensional array named shown pairs view ids with string ids. A parallel list named pages holds the matching activity classes, starting at Lylt21Fadel and running to Lylt23A3mal. A loop then builds each activity in turn and checks it against its row in the table. The night-21 acts check does the same kind of id-to-string comparison, so it belongs in the table rather than standing apart.

I plan to put the pair of R.id.A3mal2148 and R.string.A3mal2148 at the front of shown, and Lylt21A3mal.class at the front of pages. Adding to both at the same index keeps the two collections aligned. That matters because the loop indexes them together, so a mismatch would pair the wrong activity with the wrong view. The one-off block goes away entirely. Whatever the loop asserts for each entry then covers this page too, probably the same text comparison the old block made. I should check that the loop body reads the TextView and compares it the same way, so no coverage is lost.